When an author schedules a draft's launch from the work's page and the server refuses it, for example because the date is 120 days ahead and Próximamente is off, the refusal never reaches the page. The author gets no explanation and no sign that nothing was scheduled. The page should show the server's refusal text, such as "Sin Próximamente, el lanzamiento se puede programar hasta 90 días adelante.", and the work should stay a draft. Authors need to see why a schedule did not take so they can choose a nearer date or turn on Próximamente.

The work page's actions run inside coroutines in ActionHandler. There, a try/finally resets `working` or `publishing` when an action ends, and the success path writes a message into `WorkDetailLoaded`. When the repository refuses a request, it throws a RequestException that carries the server's text. No catch handles that exception, so the flag resets in the finally, but the refusal either goes nowhere visible or escapes the coroutine. That is why a launch that is too far ahead leaves the page silent.

My fix is to catch RequestException in both action paths: the one that sets `mensaje` on success, and the one that runs `accion()` and then recomputes the illustration. Both paths send the exception to one private helper, which copies `e.message` into `mensaje` when the state is `WorkDetailLoaded` and otherwise leaves the state as it is. This reuses the slot the page already renders for success messages, so no new UI state or error channel is needed. I catch only RequestException, not every exception, so that refusals become messages and other failures still surface as they do today. The finally blocks stay in place, so the busy flags still reset after a refusal. The illustration recompute does not run after a refusal, because the throw skips it.

The test drives the real dialog twice, so I will pull the scheduling steps into a local `programar(dias, proximamente)` helper in WorkEditorRoutesTest. It clicks Programar, enters the date, moves on to Hora and Minutos, and toggles the Switch only when Próximamente is wanted. The comment above the test also needs updating to describe the refused attempt.

The test should first schedule 120 days ahead without Próximamente. It should then expect the exact server sentence on the page and check that the database still reports "borrador false". After that, it schedules tomorrow with Próximamente, expects "PROGRAMADA · " and "programada true", and continues with cancel and "Publicar ahora" as before. This proves that a refusal neither changes the work nor blocks a later valid schedule from the same page.